The settings layer is inconsistent: AppState opens the app's preferences DataStore its own way instead of sharing the one store object, and the small flow wrapper that picks a single setting out of the preference snapshots reads differently from its neighbours. Tidy both without changing behaviour.

MappedFlow wraps a Flow<Preferences> and an Int kind. When collected, it hands the upstream a PreferenceFlowCollector built from the downstream collector and kind, so each snapshot becomes the one value that kind selects. AppState builds its settings flows this way, for example mapped(7) for confirmExit. Nothing is wrong with the logic. I am reworking the surrounding settings code: AppState will get its store through PreferenceStorage, which keeps a single PreferencesStore and uses the application context. While doing that I am bringing this wrapper into the same 4-space style.

I will write the constructor on one line and make collect an expression body. upstream.collect returns Unit, so the override signature still holds. I will reword the doc comment and mention PreferenceFlowCollector in plain text rather than as a link. Behaviour must not change. A test should collect MappedFlow over a fake preferences flow and check that each emitted value matches what PreferenceFlowCollector returns for that kind, in the same order, including when the upstream emits more than once.